The hardware decode manager has several robustness problems under concurrency and failure. A thread that waits for initialization can return early with no instance if it is interrupted, and it swallows the interrupt. When attaching or latching a frame fails, the generated GL texture leaks or the surface texture is left attached. If detaching throws at the end of a frame, the decoder's lock stays held, which deadlocks later users. The frame-available counter is also changed from the callback thread without synchronization. Callers need waits, error paths and frame counts they can rely on.

Right now the init wait does a single `wait()` on the class monitor inside a synchronized block. If that thread is interrupted, or wakes spuriously, it falls out of the method even though `m_kInited` is still false. The comment already admits callers may then see a null instance. The catch prints the stack trace and drops the interrupt status. On top of that, `m_kInited` is read outside the lock on the fast path without being volatile, so that double-checked read has no visibility guarantee. I'll make the field volatile and wrap the wait in a loop on `!m_kInited`. If an interrupt arrives during the wait, I'll note it, keep waiting, and restore the interrupt flag once init has been seen. I could instead propagate `InterruptedException`, but that changes the method's signature for every caller, and the method's purpose is to guarantee init has happened.

In the texture-latching path, a texture is generated and bound, and then `attachToGLContext` and `updateTexImage` run inside a try. On an exception the catch unlocks, sets error -105 on the decoder and reports failure, but it never cleans up GL state. What cleanup is correct depends on where the failure happened. If attach succeeded, the surface texture is still attached, and detaching it also deletes that texture. So I should detach, ignoring any secondary exception so the unlock and error reporting still run. If attach itself failed, the texture was never handed over, and I have to call `glDeleteTextures` myself. A simple boolean set right after attach tells me which case I'm in. Deleting unconditionally would be wrong when attached, because detach already deletes it.

The frame-ending method detaches and then releases every hold this thread has on the decoder's lock. If `detachFromGLContext` throws, the holds are never released, and the ReentrantLock stays owned by a thread that has already moved on. Putting the release loop in a finally fixes that. The exception still propagates, which seems better than hiding it behind a 0 return. The hold-count loop stays as it is, since begin and prepare may each have taken the lock.

`onFrameAvailable` increments `m_FrameAvailableCount[i]` on whatever thread the SurfaceTexture delivers callbacks to. The latching path reads and consumes that count through `passedFrames` while it holds `m_locks[i]`, though I should confirm exactly where it reads it. Taking the same per-decoder lock around the increment serializes the two sides. One caveat: the callback could block while a render thread holds the lock for a whole frame. That seems acceptable because the work under the lock is bounded. An atomic counter would avoid the blocking, but the read-and-reset on the consumer side would then need separate care. Reusing the existing lock is the smaller change.

Tests should cover these cases. A waiter that is interrupted before init still blocks until `notifyAll` arrives after init, and then returns with its interrupt flag set. A forced failure in attach deletes the texture. A forced failure in `updateTexImage` detaches. An exception from detach in the end-of-frame method leaves `getHoldCount()` at zero. Concurrent frame callbacks and latches never lose or double-count frames.